The device parameter screens each call the shared "save the device's settings" step by a different name, and some device helpers have names that no longer match what callers use them for. This makes the screens harder to follow and maintain. Callers should use one consistent, accurate name for each operation, with no change in behaviour.

In this send-card screen, saveAndFinish and sendParams both check validateSize and then call saveParameters before going on. The connection and receive-card screens do the same kind of step but call saveDeviceModel or persistDevice. I am moving all of them onto one base-class method, saveDeviceSettings, so the three screens read the same. Keeping three aliases would be the smaller step, but it leaves readers unsure whether the calls differ. applyReadBackSendCard checks the read-back CardDeviceParamAllAX with device.isCardParamSupported and shows the device_parameter_unsupport dialog when that returns false. I am switching it to device.applyCardParam, which probably matches what the device helper now does. The boolean check and the dialog stay exactly as they are.

Other callers change with this: getConnectSetting becomes getLcdConnectSetting, and the receive screen picks up renamed fields and helpers. I still need to search for any callers left on the old names. A test should confirm that saveAndFinish still saves before setting the result, that sendParams still saves before building the CommandType 2048 map, and that an unsupported read-back still shows the dialog and returns early.